Event posting is spread across several entry points: cryptic single-letter calls on eb0/EventBus, an EventDispatcher, and EventBusUtil wrappers. These are hard to read and easy to misuse. The app should have one readable bus, with register, post and unregister under clear names, that every caller goes through. EventBusUtil should also post the current message event type.

Today EventBusUtil wraps the bus with calls like EventBus.c().o(), c().k() and c().q(). Nobody can read those without looking up what each letter means, and its post takes MessageEvent. Other code still goes through eb0.c() or EventDispatcher. The bus being introduced exposes getDefault, register, post and unregister, so I'm pointing the wrapper at those names and switching post to take MessageEvent2, which is what subscribers like the test screens listen for. I considered dropping the wrapper, but keeping it as a thin static facade costs nothing and saves touching its existing callers.

Anyone still calling post with the old MessageEvent will break. Those callers need a look, along with the remaining eb0 and EventDispatcher uses and the ob0 annotations, which become Subscribe. Tests should pin a few behaviours. A MAIN subscriber declared on a superclass receives events posted from a worker thread only once the main looper runs. An event queued for main is dropped if the subscriber unregisters before delivery. An ASYNC subscriber runs off the main thread.